In the split-pane drag handler, two things go wrong. When a drag ends on a dockable component, the dock item never gets its dash inserted back. When a drag is cancelled after a swap target was picked, the displaced leaf stays out of its slot and the layout is left broken. Both should restore the layout correctly.

In the first block, the code has already confirmed that component is a DockableComponent and pulled out its dockItem. It then checks !(component instanceof DockableComponent), which can never be true at that point. So insertDash is never called. The intended guard is probably a null check on dockItem before calling getManager(), since getItem() may return null. I'll replace the impossible condition with dockItem != null. That keeps the NPE protection and lets the dash actually be restored.

The second problem is in the teardown path. It removes dropIndicator and dragShadow, repaints, and calls reset(), but a leaf displaced by the placeholder is never put back. If both pendingSwapTarget and placeholder are set, I'll call moveComponentBack(placeholder, pendingSwapTarget, true) before reset(). That order matters because reset() probably clears those fields. Guarding both for null covers drags that end before any swap target was chosen. The exact meaning of the boolean argument still needs a look. A test should drag a dockable, pick a swap target, cancel, and then assert the original leaf is back in its slot and the dash is reinserted.